The province/city/area picker on the edit-profile screen is hard to follow because its presenter and contract name the three text views it passes around wrongly. The first is called a confirm button, and the real area view is labelled as the city. Anyone wiring or debugging the three-level address selection has to ignore the names to see which view gets which value. The names should match what the views actually are: province, city and area, in that order, with no change in behaviour. A few vaguely named callback variables elsewhere, such as numbered "bean" results, should also say what they hold.

Right now `showProvinceList`, `showCityList` and `showAreaList` in the presenter each take three TextViews named `btn_confirm`, `tv_province` and `tv_city`. The presenter never reads them. It hands them in the same order to the matching `showAddressListDialog_province`, `_city` or `_area` on the view. The only real logic here is caching. Provinces are fetched once and kept in `provinceList`. Cities and areas are refetched when the parent id differs from `cityPId` or `areaPId`, or when the cached list is null. Each list is cleared before a fetch and stored only on a "0" response code, so a failed request leads to a retry on the next call.

The naming is the problem. The three views are probably the province, city and area labels of the address picker, passed in that order. Calling the first one a confirm button shifts every later name by one place, so what is called `tv_city` is really the area view. Since the presenter only forwards these values, a wrong name does nothing at runtime. It does mislead anyone who reads the view code that consumes them, and it invites someone to write to the wrong label.

I am renaming by position, not reordering: the parameters become `tv_province`, `tv_city`, `tv_area` and are forwarded in the same positions. I prefer this to reordering arguments or adding a separate confirm-button parameter, because either of those would change what callers pass and could swap labels without anyone noticing. A pure rename keeps every call site binary-identical in meaning. It also leaves the caching rules, the `mView.showDialog`/`hideDialog` pairing and the toast on error untouched.

The contract interface's presenter methods must be renamed the same way so the names stay aligned. The view-side `showAddressListDialog_*` declarations and the activity that implements them probably use the same misleading names and need a look so they read consistently. Callers of the three `show*List` methods still need checking to confirm they really pass province, city and area in that order. If one passes something else, the new names would be wrong in a different way. While I'm here, I'm also giving lambda results elsewhere clearer names: `bean1`, `bean3` and `beanBasePageData` become names like `tokenBean`, `payBean` and `userDetailsBean`. In the course details presenter, `result_canPlay` becomes `audioControlId`. These are local renames with no behavioural effect.

Because nothing functional changes, a test should pin down that behaviour. A cached call and a fresh successful call should both forward the three views to the view's dialog method in their original positions. The province list should be fetched once and then reused. A city or area list should be refetched only when the parent id changes or after a failed fetch. A non-"0" response should show the message and leave the cache empty, so the next call tries again.